The party room needs four new bottom dialogs: an emoji picker that sends an emoji to the room, a gift panel, a paged list of online users whose rows open a user card, and the user card itself. Their layouts use data binding, but the app's binding registry only knows the charge, WeChat, extension, seat-operation and share layouts. Inflating any of the new dialogs gives no binding object, so they crash on first use. All four dialogs should inflate and bind like the existing room dialogs, and those existing dialogs should keep working.

`DataBinderMapperImpl` is the app's lookup from layout to binding class, and it works in two parts. The static `LAYOUT_IDS` table maps a root tag such as "layout/dialog_room_share_0" to its `R.layout` id. The `switch` in the binder lookup maps each layout id to a `new ...BindingImpl(component, view)`, and any layout it does not list falls through to `return null`. `RoomEmojDialog` and `RoomOnlineDialog` extend `BaseDialogFragment` with `DialogRoomEmojBinding` and `DialogRoomListBinding`, and their code reaches into `dataBinding.tvTitle` and `dataBinding.rv` right away, and into `dataBinding.pager` once the emoji list arrives. Their layouts are not in the mapper yet, so the binding probably comes back null and the first view access fails. The gift dialog and the user-card dialog have the same gap.

I could avoid the registry by inflating these layouts with plain view lookups. But `BaseDialogFragment` is generic over a binding type, and every other room dialog goes through this mapper, so the consistent fix is to register the new layouts. Each one needs three things: an import of its Impl class, a tag entry in `LAYOUT_IDS` using the same "layout/<name>_0" form, and a `case` in the switch. I will keep the entries in alphabetical order next to the existing `dialog_room_*` ones, so emoj comes before extension, gift and list come before seat_operation, and user_info comes after share. The existing entries stay as they are.

Several things have to exist alongside this, or the mapper will not compile. `DialogRoomEmojBindingImpl` and the abstract `DialogRoomListBinding` are in place. `DialogRoomListBindingImpl` must still implement `setClick`, and its `tvLeft` and `tvRight` wiring needs a look. The gift and user-info Binding and Impl classes must exist too. Each layout's root tag also has to match the key I register, or the tag lookup misses it. I should also check whether a variable-id table such as `BR` needs a `click` entry for the list layout's `setVariable`.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the binding is non-null and of the matching Impl type. It should also check that the tag lookup returns the right layout id for each new key. Finally, it should confirm that the existing room and charge dialogs still get their bindings.